When My Clips opens, the Saved, Clipped and Received tabs should each show how many items the server holds for them. Today they do not reliably reflect the server's totals. For example, a user who clipped two links and received one from a friend should see 3, 2 and 1. The counts should come from the server each time the screen opens. A test should guard this.

The mediator behind ClipActivity will ask the feed stats endpoint for counts once the first ClipPage has started. It then pushes allCount, mineCount or friendsCount into each page according to its filter value, where 48 is Saved, 16 is Clipped and 32 is Received. The page sets the count through setFeedState, and the count probably ends up in the tab's custom view. What I need here is a test in ClipsTest that pins this down end to end. It should not poke at the mediator. I sign up a user and make a friend. I follow the friend and have the friend clip one link, then clip two links myself. After that I open My Clips and read the tab titles. The expected string is "3 2 1" in tab order.

I read the text straight from each tab's custom view, cast to TabView, and use its titleView. A tab whose custom view is still null contributes an empty string, so the helper cannot crash before the tabs are built. The stats arrive asynchronously, so I waitFor the joined string before asserting it. The TabView import is needed for that cast. The friend's clip and the received count depend on the fake API server answering getFeedStats correctly. The media base property now points at that server too, which probably keeps picture loads off the real host during tests.